The background picker's view-state class is named BackgroundEvent2. That name is unclear, and it reads like a duplicate of BackgroundEvent, even though it holds the states the screen renders. It should be renamed to something that says it is state, with no change in behaviour, so the picker code is easier to read.

Today the sealed class BackgroundEvent2 extends BaseViewState. It carries ShowCategories, BackgroundInvalid, BackgroundSetSuccess, ShowBackgrounds, SetBackgroundsLoadState and ShowTags. The BackgroundViewModel extension functions emit these: loadCategories, loadBackgrounds, loadTags and setRoomBackground. BackgroundActivity.onViewState and BackgroundFragment.refreshUI match on them. Beside it sits a separate BackgroundEvent, so the "2" suffix hides what the class actually is. I'll rename the class to BackgroundState, since it extends BaseViewState and describes what the UI shows. Its file moves with it.

The rename has to reach every reference. In loadBackgrounds that means the ShowBackgrounds emit and the SetBackgroundsLoadState emit inside the dispatchLoadMoreState callback. It also covers the other emitters, the imports in the activity and the fragment, and every `is` branch in their when blocks. The members, their fields and the emission order stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. A test only needs to confirm that the same states still reach the activity and fragment for success and failure, including ShowCategories with an empty list on a non-cancellation error.